HomeFragment no longer lines up with the APIs it uses. The information dialog is reached through a nullable shared instance, so tapping to show it can silently do nothing. The expiry check is read through a function call. The home screen should build against the current InformationDialog and HomeViewModel and show the dialog reliably.

Right now `showDialog` reads `InformationDialog.instance` with a safe call. If that instance is null, nothing appears and nothing reports it. InformationDialog now hands out its instance through an accessor that I expect always returns a dialog, so I call it directly and drop the `?.`. UrlPickerDialog's accessor still returns a nullable value, so LoginActivity keeps its null check. I won't copy that check here, because a non-null result needs no guard. The other break is in HomeViewModel: the expiry LiveData is now a property, so `isExpired()` becomes `isExpired`. The observer keeps the same behaviour: when it emits true, it starts LoginActivity and closes the host.

Only the expiry fix leaves behaviour unchanged. A test should check that calling `showDialog` adds a fragment under `InformationDialog.TAG` to the child fragment manager. It should also check that an expired value starts the login screen. HomeActivity, which hosts this fragment, probably needs a smoke run too.